The runnable that shows the track info dialog reaches into the player activity through opaque numbered static helpers. That makes the flow hard to read or change safely. The calls should clearly say what they do, while the dialog keeps behaving exactly as it does now.

Today `run()` removes dialog 3, then calls `Audio361105.access$5300` and `access$5500` on `outer`. It then fills `trackInfoTitle`, clears year and shoutcast to empty strings, copies `item.description` and calls `access$5100`. Finally it sets `showingTrackInfo` and shows dialog 2. From the surrounding code these helpers probably clear the old track info, prepare the dialog and push the values into the views, but the numbered names do not say so. I'll call named instance methods on `outer` instead: `clearTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`. The sibling `onTrackInfo` callback gets the same treatment, so both paths read alike and the activity exposes each step directly instead of through static indirection.

This is meant to change no behaviour, so I keep the call order exactly as it is. Here the dialog is prepared before the fields are set. `onTrackInfo` prepares it only after `showingTrackInfo` is set, and I won't reorder either one. A test should pin down the visible results of this runnable. Dialog 3 is removed and dialog 2 is shown. The title and description come from the item. Year and shoutcast are reset to empty, so values from an earlier track do not linger.